Loading a package's JS into the engine mis-records which files were loaded. When a package's JS list includes the app-service app JS file, the entire list is stored as one bogus entry instead of each file being recorded. Also, resolving the default page crashes when the main package has no non-blank page, when it should fall back to the root path.

Today, in loadPackageJs, when appJsList contains APP_SERVICE_APP_JS_FILE, the code calls pm.addLoadedJs with p.name + "_" + appJsList. That concatenates the package name with the string form of the whole list, so one meaningless key gets recorded and none of the individual files are tracked. Lists without that file go through addLoadedJsList and are fine. What I want is to always call addLoadedJsList, mapping each link so that only an entry containing APP_SERVICE_APP_JS_FILE gets the package-name prefix and the other links pass through unchanged. The check has to be per element with contains on the link string, not list membership. That keeps the prefix that makes the app JS key unique per package without dropping any siblings.

In injectPackageJss, pages.first throws NoSuchElementException when every page is null or blank. The comment there already says the code falls back to rootPath in that case, so firstOrNull combined with ifNullOrBlank gives the documented behaviour. Tests should check the per-file keys with and without the app JS file, and a main package whose pages are all blank.